CacheHandler's static methods currently do nothing. put returns false, get returns null, remove is empty, and exist always answers false. Callers therefore can never store or read cached values. The class should read and write the real cache object, keyed by node name and key.

Each static entry point in CacheHandler is a stub. put returns false, get returns null, remove has an empty body, and both exist overloads return false no matter what is in the cache. Anything that relies on caching quietly falls through as a miss. The class already has getCacheObject(), which returns the container's cache. The tree-cache API takes an Fqn, so I build that from the pkCache string with Fqn.fromString and pass objKey as the key within that node. put returns true after storing, because the API gives no other success signal.

For exist, the two-argument version should delegate to the overload that takes a Cache, so only one implementation remains. That overload checks getKeys(fqn).contains(objKey). getKeys might return null for a node that does not exist; that case needs a look, because it could throw instead of answering false. getCacheObject() throwing RemoteAppException already matches the declared signatures. A test against the host should show that put followed by get returns the value, exist becomes true, and after remove the value is gone.